When the app runs in the test environment, requests to the push configuration service still go to the production host, while other backends are redirected. Push config calls should follow the test environment too, so push behaviour can be tested against test data.

The interceptor in TestEvnIntercept walks through an if/else-if chain on the request URL. For each known production base URL it swaps the prefix for a test one and sets changeHost so the host header is rewritten afterwards. The configBaseUrl branch, for example, maps to getTestBBCloudConfigApiUri(), and the adBaseUrl branch maps to a fixed test address. The push configuration base URL, which the comment ties to galroren.client.PushConfigManager.BASE_URL, has no branch, so it slips through unchanged.

I'm adding one more else-if between the config and ad branches. It replaces the push-config prefix with getTestBBApiUri(), because that is where this data is served in test, and sets changeHost like the other branches. I match on the literal prefix and don't reference PushConfigManager.BASE_URL directly. That probably keeps this file free of a dependency on the push client, though the two strings now have to be kept in sync by hand. Since the chain stops at the first match, I should confirm that no earlier branch's base URL is a substring of the push URL. A test should check that a push-config request comes out with the test API base and the rewritten host, and that ad and config URLs are mapped as before.